The password from which the encryption key is derived is fixed in the code, so every installation uses the same one and it cannot be changed without a rebuild. Encryption and decryption should instead use the password configured in the setting CryptographUtility.Password of the MeC properties. If that setting is missing, encrypting or decrypting should fail with a clear error rather than fall back to a built-in value. Text encrypted under one password should not decrypt under another.

Today `cipher` derives the AES key with PBKDF2 from the constant `PASSWORD`, the salt and the iteration count. Every call therefore uses the same password regardless of configuration. I want the password to come from `MeCProperties.getMeCProperties()` under the key "CryptographUtility.Password", and I want to drop the constant entirely.

I read the setting inside `cipher` on every call rather than caching it in a static field. The properties may be loaded after this class is initialised, and `MeCProperties.init` can replace them later, so a cached value could go stale. The properties object itself may be null, so I guard for that as well as for a missing key. In both cases I throw a `GeneralSecurityException` with the message "Setting CryptographUtility.Password missing". That fits the existing `throws` clause, so callers need no change. `isEncrypted` probably relies on a decrypt attempt and treats any failure as "not encrypted", so with no setting it should answer false; the test should confirm that. Data encrypted earlier will only decrypt if the configured setting matches whatever password derived its key, so deployments have to set it before upgrading.

The tests need the setting present for the existing cases, so the test setup probably has to provide it; that still needs a look. A new test should encrypt under the current settings, then switch to a different password. Decrypting the old text must then fail, while a fresh round trip still works. With empty properties, encrypt must throw and `isEncrypted` must be false. Finally, the original settings must be restored in a finally block and the first text must decrypt again.